Several player helper methods in OrbChannelInfo, plus a couple of spots in the CICAM and media-object-info managers, carry casts that do nothing: an index constant cast to the type it already has, an int literal cast to int, a string getter's result cast to String, and an array cast to its own type. They make the code look as if a conversion matters when it doesn't, and they probably trigger redundant-cast warnings. I'd like these cleaned up so the code says only what it means. Behaviour must stay exactly the same: same instance index, same 0xFFFF "none" value, same decoded message, same first media object.

Right now the no-argument convenience methods in OrbChannelInfo delegate to their per-instance overloads by passing INDEX_FOR_MAIN with an explicit int cast. These are playerGetSubtitlesOn, playerGetAudioDescriptionOn, playerGetSelectedVideoTrack, playerGetSelectedAudioTrack and playerGetSelectedSubtitleTrackId. The rectangle-scaling path does the same when it calls playerSetRectangle. The video and audio track getters also start their result at (int) 0xFFFF, which is already an int literal. The doc comments say that value means "no selected track or a failed request", so the cast only adds noise around a meaningful sentinel. The same kind of clutter shows up elsewhere. HbbtvCICAMManager wraps jsonObject.getString("msg") in a String cast. HbbtvMediaObjectInfoManager casts mMediaObjectInfoListGet to MediaObjectInfo[] before taking element 0.

I'll drop each cast and leave every expression otherwise untouched. I won't add helper methods or rename the constant, because the aim is only to stop the code implying a conversion. One thing I need to confirm first is the declared type of INDEX_FOR_MAIN. If it were a long, removing the cast would stop the calls compiling. If it is int, or a narrower type that widens to int, the calls keep their meaning. I also need to check that each of these methods has no other one-argument overload that an uncast argument could bind to instead. In the other two files, the removals are valid only if getString already returns String and mMediaObjectInfoListGet is already declared as MediaObjectInfo[]. Both are probably true, but I'll check the declarations.

The scaling arithmetic in the rectangle method stays as it is. Its (int) casts around Math.round are real narrowings from long, so they remain. The 1920x1080 ratios are unchanged. The Base64 decode and its generic catch are unaffected, and so is the rule that only the first media object is used.

Since there should be no behaviour change, tests should pin down what exists today. The parameterless getters must still query the main instance. The track getters must return 0xFFFF when the request fails or the reply lacks the expected data. playerSetRectangle must still receive scaled, rounded coordinates for the main index. A clean compile with no new warnings is the other check.